The gallery screen builds image addresses from two base URL fields whose names, downloadUrl and downloadUrl2, say nothing about which is which. One points at the thumbnail folder and the other at the full-size picture folder. That makes it easy to pass a thumbnail where a full picture belongs, or the reverse, when editing the download code. The fields should be named for what they hold, with no change in behaviour.

The gallery activity has two base URLs. The private one ends in the thumbnail folder and is used in the loop that fills imageBitmaps for every photo row. The public one points at the parent files folder and serves the full-size firstPic and the picture fetched when a thumbnail is tapped. Their names only tell them apart by a trailing digit, so a reader has to compare the strings to learn which folder each one reaches. That is the whole problem: each call site reads the same, and a swap would go unnoticed until images showed up at the wrong size. I'll rename them to thumbnailUrl and pictureUrl and keep the values, the visibility (the thumbnail one stays private, the picture one stays public), and the row-offset logic of i + 1 and position + 1 exactly as they are.

I'm renaming rather than adding comments or moving the strings into resources, because a name carries the meaning to every use with no further effort. Moving the strings would widen the change past its purpose. Since pictureUrl is not private, other code could reach it by the old name, so I still need to search the project for any use of downloadUrl2 outside this class before I rename. A quick check should confirm that the grid still shows thumbnails, and that both the first picture and a tapped picture still load at full size.